The login screens for the "ae" build still import their general-purpose pieces from the region-specific `com.dalvevo.ae.login` namespace. These pieces are the analytics logging helper, the general helper for the keyboard, password rules and string lookup, the data and shared-preference managers, the permission helper and the MAC-bind bean. Those pieces are meant to be region-neutral and shared. The phone-upgrade screen should use the shared versions so that no region-specific copy stays behind. Its behaviour must not change: the same analytics events, the same validation and the same dialog texts.

This fragment handles the phone-upgrade flow. In `initViews` it logs "s33040", and before it starts the third-party login it logs "s33049". In each provider callback it logs "s32998" with "fb", "google", "vk", "hms" or "mac". It uses the "Ae" general helper for three things. `hideSoftKeyboard` runs at the start of `onClick`. `vaildPassword` rejects a password with the "ui5_toast_password_rule" toast. `getString` fills the has-bound and MAC-bind-success dialogs. It also calls `DataManager` and `SharedManager`, uses `PermissionHelper` and reads `MacBindInfo`. Today every one of these is imported from `com.dalvevo.ae.login`.

These classes are not really tied to the "ae" region, and they are moving to a neutral `com.dalvevo.gl.login` package. The helper classes get a matching "Gl" prefix, so `AeApmHelper` becomes `GlApmHelper` and `AeHelper` becomes `GlHelper`. Once they move, this file no longer compiles against the old names. I need to point the imports at the new package and rename each call site. The screen-specific classes, `PhoneUpgradeView` under `ui.ui5.aegb` and `TimerCount` under `ui.ui5.base`, are UI for this region. Their imports stay as they are.

One alternative is to leave thin forwarding classes in the old `ae` package so that callers keep working without edits. I don't want that, because it keeps two routes to the same logic and hides which code is really shared. Another alternative is to copy the helpers instead of moving them, but then the copies would drift apart. A direct rename of imports and call sites is mechanical and easy to review. It also leaves no leftovers behind.

The edge cases are mostly about not changing anything by accident. Every event id and provider tag must stay exactly as it is, because analytics dashboards key on them. The string keys passed to `getString` have to stay the same, including "ui5_dialog_has_bound", "ui5_btn_login_immediately", "ui5_remind", "ui5_mac_bind_phone_success" and "ui5_btn_ok". I keep the misspelled `vaildPassword` as is, because renaming it is a separate change. I also assume the moved helper keeps the same signature and rules, and I still need to check that. The calls to `DataManager.savePhoneValuesByEfunDES` and `saveRememberPhonePassword` only change where the class is imported from, not their arguments.

The same relocation has to happen in every file that uses these classes. That includes the bind-account fragment, the ui4 phone-upgrade fragment and the account-register fragment. The account-register fragment also switches to the neutral constants class, and it uses the login-announcement callback and dialog, which are moving too. Classes with "Ae" in their names, such as `AeLoginPresenter`, `AePhoneLoginPresenter`, the captcha dialog and its callback, appear to stay in the `ae` package. I will leave them alone. I still need to search the whole project for leftover `com.dalvevo.ae.login.utils`, `.manager` and `.bean` imports so that no file breaks the build.

For verification, the first check is that the module compiles with no references to the old helper names. Beyond that, I want a test that confirms the phone-upgrade screen still logs "s33040" when it opens and "s33049" after validation. It should also log "s32998" with the right provider tag on each successful login. An empty password and a password that fails the rule should still show the same toasts. The has-bound and bind-success dialogs should still show text from the same resource keys.